The accept method of ToolResultConsumer is hard to follow because its local variables carry meaningless names. The conversation id is held in a variable called str, and the action result's feature in str2. A reader has to trace every use of str back to this.conversationId before they can tell which conversation a message, an overflow check or the next tool-loop round belongs to. I'd like these locals named after what they hold, so the three branches of the handler read clearly. Behaviour must not change at all. The same effort is going on in other classes with similarly unreadable locals.

accept copies its fields into locals before branching. The conversation id goes into str, and in the display branch actionResult.feature goes into str2. str then flows into four places. In the finish-and-displayable branch it goes to addMessage as the last argument. In the overflow branch it goes to both the ActionRunnable constructor and the DataReadyStep passed to runOnUiThread. Otherwise it goes to continueToolLoop along with i + 1. Nothing about the logic is wrong. The problem is only that the name tells the reader nothing, so it is easy to confuse str with str2 or to mistake either for a message body.

The fix is a pure rename: str becomes conversationId and str2 becomes feature. The local conversationId shadows nothing awkward, because the field is always read as this.conversationId, so using the field name for the local is clear. I considered dropping the locals and reading the fields directly. I'm keeping the copy-into-locals shape because the method consistently snapshots its fields at the top. Changing that is a separate decision from naming, and I'd rather not mix a structural change into a readability pass. For the same reason I'm leaving jSONArray, list, i and optInt alone for now. They are less misleading, and renaming them too would widen the change without much gain.

The edge cases are all about keeping behaviour identical. The empty-or-null feature still falls back to "assistant" through TextUtils.isEmpty(feature). The overflow count still comes from data.summary.count, defaulting to 0. The round still advances by one. Every former use of str has to become conversationId, including the two in the overflow branch. A missed one would either fail to compile or, worse, silently bind to a different variable if one existed. Since str2 is the only other string local, there is no such collision here. The other classes in this pass probably need similar care where a variable is reused for a second purpose. QuickActionWaterActivity reuses its local for the schedule value, so a new name there only fits half its life, and its stale "str is reused" comment probably needs a look.

No new behaviour means no new test is strictly required. Still, an existing or quick test of accept should confirm three things. The conversation id reaches addMessage in the display branch. It reaches ActionRunnable and DataReadyStep in the overflow branch. It reaches continueToolLoop with round + 1 in the fallback branch. An empty feature should still produce "assistant" as the sender.